A fully filled-in profile (nickname, avatar, bio and six or more photos) tops out at 90% in `calculateProfileCompletion`, even though the doc comment says a full profile reaches exactly 100. Users can never see a complete profile. A full profile should score 100, consistent with the other completion calculators.

Today `calculateProfileCompletion` gives 20 each for a non-empty nickname, a non-blank avatar and a non-blank bio. It adds 5 per photo, counting at most six. That maxes out at 20·3 + 30 = 90, which contradicts the doc comment's promise of exactly 100. The same 90-point ceiling is repeated in the sibling scorers across the project (the parsers, reporters, managers and controllers). I want to give them all one consistent weighting.

I'm raising the nickname's weight to 30 rather than reshuffling the others. The photo step stays a clean 5 each, avatar and bio keep 20, and the total lands on exactly 100. It also matches how the other calculators are being changed. The doc comment needs rewording so it no longer says all three fields are worth 20. The nickname check stays untrimmed, so a whitespace-only nickname still earns its points. Tests should pin down: a full profile gives 100, a nickname alone gives 30, a whitespace nickname still gives 30, and photos beyond six add nothing.